PicPreviewBinding drops the ConstraintLayout root it is built with. It only keeps the frame and the two images, so callers cannot reach the inflated layout to attach it or set it as content. It should keep its root and expose it through the standard AndroidX binding contract, like the other bindings.

Today PicPreviewBinding implements the project's own app.viewbinding.LayoutBinding. Its constructor takes a ConstraintLayout root but stores only frame, imageFirst and imageSecond, and the javadoc says outright that the root is not kept. Nothing in the class hands back the top-level view. Code that works with androidx.viewbinding.ViewBinding, such as anything calling getRoot() to add the layout or set it as content, cannot use this binding.

I'll switch the interface to ViewBinding and store the root in a public final field. I'll implement getRoot() with the covariant return type ConstraintLayout so callers don't have to cast. The constructor signature stays the same, so call sites keep compiling. The javadoc has to change, since it would otherwise be wrong. The other bindings that implement LayoutBinding need the same treatment, and any remaining users of LayoutBinding still need a look. A test should check that getRoot() returns the same instance that was passed in and that the three existing fields are unchanged.